The grid adapter that shows goods items has misspelled names throughout: the list of item data is called "itemDats", and the view holder's description text field and its layout parameters are spelled "desciption". These typos make the code harder to search, read and maintain, and the holder field is public, so the misspelling leaks into anything that touches the holder. Please correct the spellings so the names read as intended. Runtime behaviour, layout, styling and image loading must not change at all. This is purely a readability cleanup.

The adapter keeps its backing data in a private field named itemDats. The constructor assigns it, and getDatas, setDatas, getCount, getItem and getView all read or write it. The nested public static ViewHolder declares a TextView named desciptionTxt. getView fills it from the view with resource id "descriptionText", and sets its text from data.description. setItemStyles then casts its layout params into a local called desciptionParams and applies margins, text size and colour from the styles object. Everything works. The only problem is that these names are misspelled, which makes searches for "description" or "datas" miss them and looks careless in a class other code may read.

There is no behavioural cause here, only naming. The XML resource id is already spelled "descriptionText" and the data model's field is already data.description. So the holder field is the odd one out, and correcting it brings the Java name in line with the layout and the model. Likewise "Datas" is the spelling already used by getDatas, setDatas and the constructor parameter datas, so itemDatas matches the surrounding vocabulary. I am keeping that plural form rather than switching to something like "items" to limit churn.

I am doing a straight rename and nothing more. One alternative is to also rename getDatas and setDatas, or to restructure ViewHolder with private fields. Either would widen the change and could break callers, and that goes beyond fixing spelling. The resource id strings passed to UZResourcesIDFinder stay exactly as they are, because changing them would break the lookup against the layout file. The Glide call, the override dimensions and the comment above it stay untouched.

The one real edge case is visibility. itemDats and the local desciptionParams are private to the class or method, so renaming them cannot affect anything outside. desciptionTxt is a public field on a public static nested class, so other code could in principle reach holder.desciptionTxt, for example a click listener that pulls the holder from a view's tag. I expect nothing else touches it. Still, before finishing I need to search the project for "desciptionTxt" and for any reflective or string-based access, and update any hits in the same change. I also want to be sure I catch every occurrence inside this file, because a missed one is a compile error. The field is used in getView in both the inflation branch and the binding code, and in setItemStyles.

For the rest, nothing in the logic moves. The null check around convertView, the holder tagging, and the order of setText calls for description, stock and price are not touched by the rename. The same goes for the stock text size and colour taken from conditionSize and conditionColor. The margins applied from marginLeft, goodsNameMarginTop and marginRight stay as they are, and so do the text size and colour from goodsNameSize and goodsNameColor.

Verification is mostly the compiler: if the project builds, every reference was renamed consistently. If there are adapter tests, they should check a few things. getCount returns the size of the list passed to the constructor or to setDatas. getItem returns the same object at a given position. After getView, the holder's description view shows the item's description and carries the goods-name text size and colour from the styles. Running the screen once and comparing it with the current look would confirm the rename changed nothing visible.